The games menu casts the container's children backing array to an Actor array in several places, even though that array is probably already typed that way. The casts are redundant, clutter the code and likely draw compiler or IDE warnings. The menu code should read cleanly with no change in behaviour.

In refreshObjects, setCrosses and setPencils I reach into getContainer().getChildren().items and cast it to Actor[] before cloning or iterating. The children collection is generic over Actor, so its items field is probably already exposed as Actor[]. I still need to confirm that against the UI library version the project builds with, since other files move with this one. If it is, the casts do nothing, and clone() on an Actor[] already returns Actor[]. Dropping the casts is the smallest change. Switching to a typed iterator or a snapshot begin/end pattern would change more than this cleanup needs.

Everything else must stay as it is. The array is still copied before clearChildren, so refreshObjects walks a stable snapshot. The null checks stay, because the raw backing array can hold trailing null slots. A test should check three things. Refreshing re-adds every GameObject exactly once. Toggling crosses sets cross visibility and clears selected on every card. Toggling pencils flips pencil and graph visibility in opposite directions.